The join event screen does not reliably react to the actions its view model emits. Closing should take the user back one screen, and opening an event should navigate to that event using its id and name. Otherwise, the screen's buttons do nothing useful.

The composable collects `viewModel.eventSender` through `ObserveAsEvents`, passing an `app.joinevent.EventStateCollector` built around `navController`. That collector is probably written for a different event type, so it does not map `JoinEventAction` values to navigation. I want a dedicated suspend lambda, `JoinEventActionCollector`, that takes the same `navController` and null continuation. Then the call site changes only in the type it builds, and the `ObserveAsEvents` arguments stay the same.

In `r`, a `CloseAction` calls `navController.k()` to pop the back stack. An `OpenEventAction` passes `eventId` and `eventName` to `ListComposables.refreshItems`. Any other action throws `E0.e_2`, so each new action kind will need its own branch. The `a` method creates a fresh instance for every collected value, so `collectedValue` is never shared between runs. Nothing in the body suspends. Tests should check three things: close pops the back stack exactly once, open forwards both fields unchanged, and an unhandled action type throws.